If a sort thread is paused and then stopped, it never ends. It stays blocked waiting for a resume that never arrives, and the thread lingers. Stopping a paused sort should end the thread promptly and report the status as "Stopped".

Today stopThread is not synchronized. It marks the sort as stopped and sets runningAlgorithm to null, but it never wakes an algorithm that is already waiting inside checkPause. A paused sort therefore sits in wait() indefinitely and never sees the stop. The fix is for stopThread to run under the object's lock, clear paused, and call notify() so that the blocked thread wakes, finds runningAlgorithm null and exits. Making stopThread synchronized is needed both to call notify() and to keep the change ordered with the waiter. The other option would be interrupting the thread, but that would bypass the existing pause/notify handshake. I am also marking paused volatile so that the unsynchronized check in checkPause sees pauseThread's write right away. Otherwise the sort might run past a pause.

Separately, the shuffle loop that redraws an index equal to currentElement spins forever on a one-element array. I am guarding it so a single element simply stays where it is.

The test should start a BubbleSort on reverse data, pause it, wait long enough for it to block at its next pause check, then stop it. It should assert that the thread dies within a bounded join and that the status string reads "Stopped".